Our report calls (activation and cancelled-order logging) retry failed uploads, but the retry limit is wrong. Cancelled-order logs share one counter across all orders, so one bad order can use up retries for every order after it. Counters are never cleared after success or after giving up, so after a few failures over the app's life, retries stop for good. Each retry also leaves a timer thread behind. A login path crashes when the caller passes no callback. Each report should get its own fresh retry budget, with nothing left running afterwards.

Today SGCore keeps retry counters in a plain HashMap. In logActive and logCancelOrder, a failed response bumps a counter and, while it is at most 5, schedules a new Timer to call the method again after 3000 ms. The cancelled-order path uses the fixed key "logCancelOrder" for every order, so all orders share one budget. Neither path ever removes its entry, so once a counter passes 5 that report type never retries again until the process restarts. Each retry creates a fresh Timer and never cancels it, which probably leaves an idle thread behind each time.

The cause is that the counter's scope is the whole SGCore instance instead of one report attempt. I am making the cancelled-order key include the orderId, so each order counts on its own. I am also clearing the entry whenever an attempt ends, whether it succeeds or runs out of retries. To get that, the scheduling branch returns early, and every other path falls through to a remove. A simpler choice would be to reset the counter before each first call. But the method is re-entered from the timer, so the code cannot tell a first call from a retry. Removing at the end fits the current structure better. The logActive key stays a single fixed key, which is acceptable because activation is one logical report.

Callbacks and timer tasks run off the caller's thread, so several threads can touch the map. I am switching it to a ConcurrentHashMap behind the Map interface, which makes the HashMap import unnecessary. The values put are always boxed ints, never null, so the null restriction does not bite. The containsKey/get/put sequence is still not atomic, but for a given key the retries are sequential, so that is fine. For the timers, I am holding each Timer in a final local and cancelling it at the start of its own task. The running task finishes normally, and the thread ends afterwards.

Separately, the login completion inside the oauth branch calls result.onComplete even though the sibling branch already guards against a null result. I am adding the same guard there. GameApi gets a matching guard in its catch path.

A test should feed a failing response and check that exactly five retries are scheduled, after which the counter is gone. A later call should then retry again from zero. Two different orderIds failing together must each get their own five retries. A success has to clear the entry. The login path with a null callback must not throw.